Tapping an item in the advance agenda materials list crashes the app when no installed app can open that file's path. Such a tap should do nothing instead. Users who lack a suitable viewer should be able to stay on the screen without a crash.

In AdvanceAgendaZiliaoActivity, the item click listener takes the ZiliaoBean at the tapped position and parses its getFilepath() into a Uri. It then calls startActivity with an ACTION_VIEW intent. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies. This can happen with an unusual scheme, a file type with no viewer, or a path that is probably malformed. The simplest fix is to wrap that one call and catch ActivityNotFoundException specifically, leaving other failures visible. The handler stays empty, so the tap is silently ignored.

I could check resolveActivity on the PackageManager first. Catching is simpler, and it also covers cases where a check passes but the launch still fails. The import must be added. A test should tap an item whose path has no handler and confirm the activity survives. It should also confirm that a normal path still launches the viewer.